Exporting a light-table project assumes a photo is open in the editor. Its parameters accept only a present image to restore afterwards, and it depends on editor view-model helpers that are being reorganised along with batch export and the saved-photos controller. The project export should work whether or not an editor image is active. Partial work must still be cleaned up if a step fails midway: the session is closed, each bitmap is recycled and each cache lease is released. The finish callback and the interrupted-preview handling should run together on the main thread, so a failed or cancelled export never leaves the editor in a stale state.

Right now `ExportTableProjectJob.run` keeps the session, each input bitmap and each cache lease in local `var`s. It assigns them inside `withContext` lambdas through view-model calls: `createTableSession`, `cacheRequest`, `acquireLease`, `renderFromLease`, `renderWithEngine`, `addRenderedInput` and `composeTablePath`. Afterwards it calls `restoreActiveImage` with a non-null `activeUri`. In the final block it invokes `onFinished` only when a result exists, then separately calls `finishInterruptedPreview`.

The need comes from the reorganised view-model helpers and from the editor possibly having no active image. The restore step has to take a nullable URI, so `activeUri` becomes `Uri?` and restoring goes through `restorePreviewSession`, which probably copes with null by leaving the engine without a source. Cache request construction may also yield nothing now, so `cacheRequest` becomes nullable. The lease helper has to treat a null request as a cache miss, which sends the input down the engine path. I still need to confirm that in the helper.

For the session, bitmap and lease, I pass a holder into each helper instead of assigning a return value. If a helper fails after it has allocated something, the holder already references it, and the `finally` blocks still close the session, recycle the bitmap or close the lease. A plain return value would be lost on the throw. The holder type here is `kotlin.jvm.internal.Ref`, which is unusual to use directly. The batch export path gets the same `Ref` form as well, so I keep it consistent rather than introduce a second convention. Session closing moves into `exportTableCloseSession`, which reads the holder under `NonCancellable`. `finishTableExport` runs on `Dispatchers.Main.immediate` and takes the nullable result, the callback and the interrupted-preview state together.

Several edge cases need care. On cancellation `result` stays null. Before, that skipped `onFinished` but still finished the interrupted preview, and the combined helper must keep both behaviours. `engineSourceReplaced` is still set before the engine render starts, so a throw partway through still triggers a restore, and that restore still skips when `model.cleared` is set. The engine-render helper receives a fresh `BooleanRef`, and what that flag tracks is unclear to me, so I need to check that ignoring it here is right. The `TABLE_EXPORT_CAPACITY` error for an edge above 4096 and the 0–80% progress split with composing at 85 stay as they are.

Other code has to move in step. The batch export path gets the matching renames and holder-based progress calls, and its edits map becomes `Map<Uri, EditSnapshot?>`. `SavedPhotosController` opens its state setters and `context` to `internal`, probably so the new editor-side helpers can drive it. The view model gains the imports those helpers need. The remaining callers of the old helper names still need a look so nothing references removed functions.

Tests should cover these cases:
- A failure on the second input still closes the session and recycles that input's bitmap.
- A cache hit closes its lease.
- The engine is restored only when an input actually replaced its source and the model is not cleared.
- A null active URI restores without crashing.
- Cancellation finishes the interrupted preview without calling `onFinished`.
- Success delivers the composed path exactly once.